When the advancing screen is closed before its countdown ends, the countdown keeps running. Later it finishes the screen that is already gone, setting a result and calling finish on it. A screen that is closed should stop its pending countdown, so nothing acts on it afterward.

Right now onCreate starts an anonymous CountDownTimer, and only when free is above zero. Its interval equals its duration, so only onFinish matters. onFinish builds a result Intent and returns to the caller. No reference to the timer is kept, so onDestroy, which only calls super, can't stop it. If the user leaves early, the pending onFinish still fires on a destroyed activity. I'll hold the timer in a field and cancel it in onDestroy.

The field stays null when free is not positive. That path never starts a timer, so the cancel needs a null check. Cancelling in onDestroy rather than onPause keeps the countdown alive through brief pauses, and only true teardown stops it. A test should destroy the activity before the interval elapses. Then it should advance the looper past the interval and check that onFinish's result-and-return never happens.